The gift insurance order row still reads its colours, drawables, dimension and layout through the InvoiceRes holder class instead of the module's generated resource class. The wider clean-up drops these indirection holders, and the order and invoice rows are being moved the same way, so this row has to stop depending on InvoiceRes or it will no longer build. On screen nothing should change. Status 55 and 300 stay red, status 200 still shows the valid or invalid badge, search words are still highlighted, and second lines keep their spacing.

The row binds a BXInsurePolicy into a fixed layout. Every resource it touches goes through InvoiceRes. These are the red and black status colours, the two validity drawables, the primary highlight colour, the grey second-line colour, the second-line spacing dimension, and the layout returned from onAttachView. InvoiceRes adds nothing beyond those names. It is a layer of constants in front of the real ids, and the project is removing that layer. OrderResources and InvoiceResources are already being replaced the same way in the personal insurance, car insurance and history invoice rows. If InvoiceRes is removed and this class still imports it, the class stops compiling.

My fix is to point each lookup at R directly: R.color, R.drawable, R.dimen and R.layout, keeping the same resource names. I'm not using R2. These values are only read at runtime, in getColor, setImageResource, getDimensionPixelSize and the onAttachView return, so they don't need to be compile-time constants the way an annotation argument would. The sibling rows use R for the same kind of calls. I'm also not adding a new local holder, because that would bring back the indirection the clean-up is removing. Once nothing references InvoiceRes, I'll drop its import.

I need to check where R resolves from in this file. The sibling rows add an explicit import of their module's R. Here the class may already sit in a package where R resolves, or it may need an import. I'll confirm that before building instead of assuming. It also matters which module's R supplies order_red_status_push_money, order_insurance_invalidate, order_insurance_validate, order_secline_space and item_gift_insurance_order. All the names but item_gift_insurance_order keep the order_ prefix, while InvoiceRes suggests they were being read from the invoice side. If the resources live in a different module than the one R points to, the build or the resource merge will show it. I'll check each name.

The behaviour should stay exactly the same, so I'm leaving the logic alone. A non-null status of 55 or 300 still sets the red colour, and any other value, including null, sets black. Because both branches set a colour, a recycled view never keeps an earlier colour. Status 200 shows the badge, with the invalid drawable when getIsValid() is false and the valid one otherwise. Any other status hides it. Second lines are still 13sp, single line and ellipsized at the end. Only entries with index below size minus one get the bottom margin, so the last entry gets none. The logo is still passed straight to the image loader with no empty check.

Other code may still use InvoiceRes. Callers in the invoice module, or rows not yet converted, need a search before the holder itself is deleted. Until that search comes back clean, this class should simply stop adding to the dependency. The same check applies to any resource that was reached only through the holder and never directly.

A test should inflate the row and bind policies with status 55, 300, 200 (both valid and invalid) and a null status. It should assert the text colour, whether the badge is visible, and which drawable it shows. It should bind three second lines and check that the first two have the bottom margin and the third does not. It should also check that a search word in the title is coloured with the primary colour. Beyond that, a successful build with InvoiceRes gone is itself the main check.